When account setup fails, the app does not reliably tell the user. The error toasts in the setup task's failure handling ("There was a problem setting up your account", the sync and parsing messages) are raised from a background worker, where they can crash or never appear. Users should see these messages on any failure.

AccountSetupTask is a Runnable, and its run method probably executes on a worker thread because it does network work and parses JSON. Every catch block, for JSONException, MalformedURLException, ClassCastException and the general Exception, calls Toast.makeText(...).show() directly on that thread. A toast needs a Looper-backed thread, so on a plain worker this can throw a RuntimeException out of the catch block, skipping the error flag, or the toast is never shown. The fix is to post each toast to the main thread through the handler the class already holds, wrapping the existing makeText/show call in a lambda. The messages, contexts and durations stay the same, and setting error = true stays synchronous.

I could use runOnUiThread, but this class only has a context, not an activity, and the handler is already there. I still need to check that handler is bound to the main Looper and not created on the worker thread. A test should force each exception type and assert that error becomes true without a crash, and that the toast is queued on the main looper, for example by idling Robolectric's main looper.